When the decoder samples the symbol grid, the last column of every odd row can be read one pixel beyond the right edge of the bounding box. That reads the wrong module, or runs off the matrix if the box touches its edge. Every sample should stay inside the box.

The sampling loop places each of the 30 columns at (column * boxWidth + boxWidth / 2 + (row & 1) * boxWidth / 2) / 30, then adds boxLeft. Odd rows shift half a module to the right. For column 29 on an odd row with an even boxWidth, the offset is 30 * boxWidth / 30, which is exactly boxWidth. So matrix.b is asked for boxLeft + boxWidth, the first pixel past the box. With the 300 example from the comment, it asks for 300. That pixel belongs to whatever lies beside the symbol. It is probably out of range when the box reaches the matrix's right edge. With an odd boxWidth, the two integer halvings lose one, so the offset already lands on boxWidth - 1. Even rows never get that far.

I clamp the offset to boxWidth - 1 before adding boxLeft. I could instead change the divisor or drop the half-module shift on the last column, but either would move samples that are currently correct. The clamp only changes the one overflowing case; with width 300, the other odd-row columns top out at 290. A test should use an even width and a box flush with the matrix's right edge. It should check that decoding does not fail and that the last odd-row sample comes from the box's final pixel column.